Page-name validation in the tablet page operations screen rejects some names that should be allowed and lets through some it should not. The dot rule is too strict: names containing dots in ordinary positions get the "cannot name with dot" toast, when only a name made up of nothing but dots is really a problem. The emoji filter is too narrow and misses other characters that break page names. I want the dot rule to reject only all-dot names, and the character rule to catch every character that is not acceptable in a page name. The rules must be the same wherever a page is named or renamed.

Page names are validated in three places in this fragment: a boolean check near the top, the rename path that also checks `DocManager.hasPageNamed` and the 80-character limit, and the click handler that returns early. All three run the same sequence. They call `StringUtils.hasInvalidDot`, then `containsIllegalFileChars`, then `containsEmoji`, and show the matching localized toast on failure. The dot check is too broad. It flags names where dots are harmless, while the case that really needs blocking is a name that is only dots, which can collide with path semantics. The emoji check is too narrow. It is probably Unicode-range based, so control characters and other unprintable or unsupported symbols get through.

I'll add two predicates to `StringUtils`. `isDotsOnly` returns true only when a non-empty name consists solely of '.' characters. `containsInvalidChar` covers emoji plus the other characters that must not appear. I'll call them at all three sites and not touch the old helpers, because other callers, such as document naming, may still rely on the stricter behaviour, and that needs a look before anything is removed. The toasts stay as they are: `tip_cannot_pagename_dot` for the dot rule and `tip_page_cannot_name_emoji` for the character rule. The wording of the second one may now be slightly narrower than what it rejects, which I might revisit. The order of the checks and the 80-character limit stay unchanged.

Edge cases for `isDotsOnly`: "." and ".." must be rejected, while "a.b", ".a" and "a." pass. Empty or whitespace-only input should be caught earlier by the existing empty-name checks, and I need to confirm that. It is also unclear whether a name like " .. " should count as dots-only after trimming, so I'll check whether the callers trim first. For `containsInvalidChar`, surrogate pairs must be handled correctly so that CJK text, which is common here, is never flagged. Unit tests should pin down exactly these cases: dots-only versus mixed-dot names, emoji and control characters rejected, and Chinese and accented Latin names accepted.